The firmware update screen's DFU progress listener no longer matches the callback signatures of the DFU library's listener adapter. The adapter declares the device address as a non-null string, but our overrides still take a nullable one, so the fragment's inner listener does not override the adapter's callbacks. This blocks the build as part of a wider compile cleanup. The listener needs to override the adapter's callbacks again, and OTA progress, completion, abort and error handling on this screen must keep working exactly as they do now.

The inner DfuProgressListener in FirmwareUpdateFragment extends DfuProgressListenerAdapter. Each callback is declared with deviceAddress typed as String?. That covers onDeviceConnecting, onDfuProcessStarting, onEnablingDfuMode, onProgressChanged, onFirmwareValidating, onDeviceDisconnecting, onDfuCompleted, onDfuAborted and onError. In Kotlin, a parameter's nullability is part of the signature. Once the adapter declares the address as non-null, String? no longer matches, and each `override` fails with "overrides nothing". The fix is to declare deviceAddress as String in every one of these callbacks. The bodies stay the same: logging, the progress percentage written to percentValue on the main looper, and the delayed finishOTA calls.

The other option the code suggests is to keep String? and drop `override`, or to stop extending the adapter. Neither works. Without a real override the DFU service would never call our handlers, so progress updates and the completion, abort and error paths would stop running without any error. Matching the adapter's signature is the only correct choice.

I leave onError's message parameter as String?. I am only changing the address type, and I need to check that the adapter still declares message as nullable there. The `deviceAddress ?: ""` passed to postDeviceInfo after completion probably sees a non-null address now. The elvis then becomes redundant, likely a compiler warning rather than an error. It stays harmless, so I leave it. Other overrides elsewhere in the project, such as a DFU service subclass or another listener, may have the same nullable parameter and still need a look.

This fragment is one of several compile fixes in the same effort. BleManager's accessors move into the class, startScan's parameter becomes forcedAddresses, and the analytics providers' updateUser now takes nullable values. None of those touch this listener.

A test should check that an OTA run still moves the percentValue text through the offset formula using mDeviceInOTAPercentage. It should also check that completion, abort and error each still reach finishOTA after their delay. Together these prove the callbacks are actually wired to the adapter.